downloadFileFromServer in Variables never releases its HTTP connection. This holds on every path: success, a non-OK response code, and an IOException. Repeated downloads can leave sockets and resources held until garbage collection. Every call should release its connection when it finishes, whatever the outcome.

Right now downloadFileFromServer declares the HttpURLConnection inside the try block and opens it from the URL. It checks getResponseCode against HTTP_OK and logs and returns FAILED_RESULT when the code differs. An IOException is caught, logged, and also turned into FAILED_RESULT. Nothing on any of these paths calls disconnect, so the underlying connection stays open until something else reclaims it. Since this runs off the main thread and is probably called repeatedly, that can add up.

I'll move the declaration above the try, initialised to null, and add a finally that disconnects when the variable isn't null. A finally covers the early non-OK return, the normal return, and the catch, so I don't have to sprinkle disconnect calls at each exit. The null check handles the case where openConnection or the URL constructor throws before assignment. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. Any streams opened in the body still need their own closing; I'll check that separately. A test should confirm disconnect is invoked on the non-OK path and on the exception path, and that return values are unchanged.